Across the presenters, a failure in the RxJava stream, such as a network error, reaches the view through setErrorData with a bare -1. Nothing names that code. Views that want to tell "could not connect" apart from a server error code have to know the magic number. We want one shared, named code for connection failures, used the same way in every presenter.

In HomePageProPresenter, each subscription's throwable handler calls mView.setErrorData(-1, throwable.getMessage()) after a null check on mView. The same literal appears in many other presenters: RxLoginPresenter, UILoginPresenter, SearchPresenter's failed helper, CommodityPresenter, MatchChatPresenter, the mine/detail presenters, PostDetailProPresenter and CommonGivePresenter. One comment in PostDetailProPresenter already says stream errors have no server code and are reported as -1. The value carries meaning, but it sits nowhere as a name. A view comparing against it has to repeat the number, and it is easy to drift if someone picks a different sentinel.

I will use a constant on Config in com.sh.iwantstudy.constant, CODE_CONNECT_FAILED, and substitute it in every throwable handler, importing Config where needed. I am not adding a new error callback to the contract. That would touch every view, while a named code keeps setErrorData's signature unchanged. The value probably should stay -1, so any view that already checks -1 keeps working. That, and views that compare the literal, still need a look. Class comments that still say "-1" may be worth updating. A test should verify that a thrown error in a presenter produces setErrorData with Config.CODE_CONNECT_FAILED and the throwable's message, and that non-200 server codes still pass through unchanged.